CallerTagsManager still talks in opaque short-named types. Its logger is an `aade`, its executor is an `aasp`, its futures are `aasm`, and the tag list is a `zxk`. It also goes through the `j$` desugaring stream shims and a `FutureChains` helper. That makes its public methods hard to read and hard to call from code that already uses the standard Guava and Flogger types, the way neighbouring classes such as the spam call log data source now do. The manager's constructor and its `loadTags*` methods should speak in standard future, executor, immutable-list and logger types. Their behaviour must not change.

Today CallerTagsManager holds three memoized suppliers (`tagsSupplier`, `tagsCache`, `configSupplier`) and an `aasp` executor. `loadTagsForLocale` takes the future from `tagsSupplier` and filters it twice with `FutureChains.transform`, first by language tag and then by locale. `loadTagsFor` filters it by a single tag. `loadTagsForAll` streams a `zxk` of tags through `Collection$_EL.stream` and maps each with `DispatchingMapper`. It collects the results with `zvc.a`, then joins them with `FutureChains.whenAllSucceed(...).k(...)` and a `DispatchingCallable`.

Nothing here is broken. The problem is that these types are unreadable and do not match the rest of the code being moved over. Callers that hold a `ListeningExecutorService` or an `ImmutableList` cannot hand them in without knowing that the odd names are the same thing. From the way they are used, `aasm` is probably `ListenableFuture`, `aasp` is `ListeningExecutorService`, `zxk` is `ImmutableList` and `aade` is `GoogleLogger`. `FutureChains.transform` matches `Futures.transform`, and `whenAllSucceed(...).k(callable, executor)` matches `Futures.whenAllSucceed(...).call(callable, executor)`. The sibling classes are getting the same rename, for example `zka.g(...).e(...).h(...)` becoming `FluentFuture.from(...).catching(...).transformAsync(...)`, so doing this class the same way keeps them consistent.

I will change the signatures and local types in place instead of adding adapter methods. A wrapper would leave the opaque types in the public surface, which is exactly what I want gone. The stream turns into plain `tags.stream()`, and the collector becomes `ImmutableList.toImmutableList()`. The line `int unused = zxk.d;` forces class initialization. I am not sure it is still needed once the collector is Guava's, but I will keep it to avoid changing init order. The memoized suppliers still return through `.a()`, so the casts to `ListenableFuture` stay. `zqz` fields are left alone for now.

The main thing to watch is that the executor passed to each transform stays the same. It must remain `this.executor` and not `directExecutor`, so the threading does not change. The order of the language and locale filters also has to stay the same. I also have to check every caller of the constructor and of the three `loadTags*` methods. Any caller that still declares `aasm`/`aasp`/`zxk` locals needs updating. So does whatever builds `DispatchingMapper` case 14 and `DispatchingCallable` case 10, if they assume the old list type.

Tests should pin down three things. `loadTagsForLocale` should return only tags that match both the language tag and the locale, evaluated on the provided executor. `loadTagsFor` should filter by the single tag. `loadTagsForAll` should produce its combined result only after every per-tag future succeeds, and should fail if any one fails, which is the `whenAllSucceed` behaviour. An empty `ImmutableList` input should also resolve cleanly.